In the confirmation dialog of ChangeMobileNumberActivity, the "No" button is held in a variable called `b2`. The name says nothing about what the button does, so the handler that brings the keyboard back is hard to follow. The variable should have a descriptive name, and dialog behaviour must stay the same.

The dialog code in ChangeMobileNumberActivity looks up `R.id.btn_dialog` as `dialogButton` and `R.id.btnNo` as `b2`. It then attaches a click listener to `b2` that restores the soft keyboard so the numbers can be edited again. A reader has to trace the `findViewById` call to learn that `b2` is the decline button. The other change screens use the same dialog pattern with the same opaque names, and ChangePinActivity already calls this button `noButton`. I'll rename it `noButton` here so the screens read alike.

This is a pure local rename. `b2` is scoped to the method, so its only uses are the declaration and the `setOnClickListener` call. Both change together, and the listener bodies stay exactly as they are. I'm leaving the misleading dialog text ("change password") alone because it is outside this cleanup. No test is needed beyond the build compiling and the No button still dismissing the dialog and restoring the keyboard.